The `equals` method of `TbCheckTxnDtlInfo` treats the audit fields inconsistently. These are the update and approval user id, date and time. If one object holds the literal text "null" in one of these fields and the other object holds a real null, the first object reports them equal, but the reverse comparison reports them different. That breaks the symmetry `equals` is expected to have, and it can confuse change detection or collection lookups. A null audit value should match only another null, in either direction. The same rule should hold across the sibling info classes.

For each of the six audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`), `equals` does two different things depending on which side is null. When this side's value is non-null, it compares `this.x.toString()` against `String.valueOf(other.x)`. When this side is null, it only asks whether the other side is also null. The flaw is in the first branch. `String.valueOf(null)` yields the four-character string "null", so a stored value of "null" on this side matches a real null on the other. The mirrored call then takes the null branch and returns false, so the method is not symmetric.

The fix is to drop the `String.valueOf` wrapper on the other side and pass the field straight to `equals`. `String.equals` returns false for a null argument, which matches the guard in the other branch: a null matches only a null. I keep the ternary shape rather than switching to a helper like `Objects.equals`. Every sibling class (`TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and others) is getting the same edit, so the style stays uniform. One point still needs a look. Passing the raw field assumes these fields are Strings. If any were another type, comparing against the `toString()` result would always fail, so I will confirm the declarations.

I leave the non-audit fields such as `sRegionId` and `sOrigTable` alone. They use `String.valueOf` on both sides, which is symmetric, and they are outside this change. I should also check that `hashCode` is consistent with the new behaviour. Objects that now compare unequal can still share a hash, which is harmless. Equal objects will still have equal audit values.

A test should build two instances that are identical except for one audit field: one holds "null" and the other holds null. It should assert that `equals` returns false in both directions. It should also check that two nulls compare equal and that matching non-null strings compare equal. Repeating this for each of the six fields guards against a missed line. The same test pattern applies to the sibling classes.